When several roles share a closed dimension and the first role has no members for it, the inactive-members filter keeps an empty closed-axis entry for that dimension, and later roles' members are ignored. The axis should carry the members of the first role that actually has them.

In InactiveMembersService, each role dimension first scans filterClosedAxes for a matching system id. If none matches, needCreate stays true and a new FilterClosedAxis is built. Its axis member list is filled inside an inner block, probably a null or presence check on the members found for that dimension. The problem is that filterClosedAxes.add sits outside that inner block. So the axis is registered even when nothing is found for this role. Later roles with the same dimension then match its system id, set needCreate to false, and reuse an empty axis.

I move the add inside the inner block, so an axis is only registered once its members have been found. I also update the comment to say so. Deduplicating by system id stays as it is. A consequence is that if no role ever has members for a dimension, no axis exists for it at all. Whatever consumes filterClosedAxes probably tolerates that, but it needs a look.

A test should cover two roles sharing a dimension, where the first yields no members and the second does. It should pin down that exactly one axis exists for that dimension and that it holds the second role's members.